The sign-in tests hold back every login and registration step until the screen's main looper is idle and its type-switch row (ll_btn_type) has gone hidden. That ties them to one screen detail instead of to what a user does. Opening the login or register screen should lead straight to the user's actions, and those flows (and the topic page that asks for a login) should still pass.

Today openLogin clicks the profile button on MainActivity, takes the next ActLogin, and passes it through awaitCaptchaSwitch. That helper blocks on TestServer.await until the looper is idle and ll_btn_type is GONE. The registration test repeats the same wait inline on ActRegister, and the TopicInfo test wraps its ActLogin in the helper as well. So each flow first waits for that row to switch off before it taps anything. This helps only while the screens really hide that row after they open. If they no longer do, or the row starts out hidden, the condition is either met at once or never met, so the wait is dead weight or a hang. Which case applies still needs a look at the login and register layouts.

I'll drop the helper and both inline waits, and use the activity that next returns as it is. I won't keep a looser version that watches some other view. The tests that follow already assert on what the user sees: the terms toast from btn_affirm, and the logIn flow. Those are what should fail if a screen is not ready. With the waits gone, View and possibly TestServer may go unused here, so the imports need checking. The tests should still pin down that tapping btn_affirm without agreeing shows the terms toast, and that TopicInfo opens the login for a result with USER_LONG_REQUEST_CODE.